The personal info screen is fragile. If the main screen is gone, for example after the process is killed and this screen is restored on its own, saving the profile, loading it, or changing the avatar crashes. When the ID card front and back are uploaded close together, the success or failure marker can land on the wrong side. A malformed server reply fails silently and the user gets no feedback. Gallery cursors and upload connections are also left open. This screen should survive without the main screen, mark each upload result on the correct side, and tell the user when a reply cannot be read.

The screen refreshes the side menu through `MainActivity.instance.mFrag.SetUserInfo()` in three places: after an avatar update in the handler, after the profile loads, and after a save succeeds. Nothing checks that the static field is set. If the system restores this screen in a fresh process, or the main screen has been destroyed, that field is null and the call throws. The side menu refresh is only a convenience. A freshly created main screen probably reads the saved info itself, so I guard each call with a null check rather than restructuring how the two screens talk. The other screens in this round get the same treatment, such as the message detail screen and its dependence on the message list instance.

The ID card upload has a subtler problem. The upload worker receives `uploadType` as a parameter, where 0 means the avatar and the other values mean the card sides. It then posts a bare `UPLOAD_UPDATE` or `UPLOAD_FAILURE`. The handler decides which failure button to show or hide by reading the activity field `upLoadType`, using 0 and 1. That field reflects whatever the user picked last, not the upload that just finished. If the user starts a front upload and then picks the back before the first finishes, the result is shown on the wrong button. The fix is to carry the type in the message itself. I use `obtainMessage(what, uploadType, 0)` at every place that posts an upload result, and the handler switches on `msg.arg1`. The parameter's numbering differs from the field's. Judging from the branch that stores `oppositeImgUrl` in the else arm, 1 is probably the front and 2 the back, so the handler compares against 1 and 2. I need to confirm that against the callers before settling on it. Avatar results still go through `FAILURE` and `UPDATE` unchanged.

When the profile load hits a `JSONException`, it only prints a stack trace and the screen sits there with stale or empty fields. I add a toast with `request_error_title`. That matches what I am doing in the recharge, order list, finance list and message screens, so users get a consistent message when a reply is garbled.

There are two resource leaks. In the gallery pick path, the cursor from the media query is moved to the first row and read, but never closed. I close it right after reading the path, before the bitmap work. In the upload worker, the `HttpURLConnection` is never disconnected on either the success or the exception path. A `finally` block that disconnects when `conn` is non-null covers every exit, and `conn` needs to be declared outside the try for that to compile. I keep the existing `inStrm.close()` where it is.

I considered clearing `MainActivity.instance` on destroy, as I do for the order list. Whether the main screen already does that still needs a look. Either way, the null guards here are needed for the restored-process case, where the field was simply never set.

A test should open this screen with `MainActivity.instance` null, run a profile load and a save, and check that nothing crashes. It should also post a front upload failure and then a back upload failure while changing the selected type in between, and assert that each failure button's visibility follows the upload that actually failed. Finally, it should feed a malformed profile reply and expect the request error toast.